The authentication interactor is internal to the data module and no longer builds against the models and strings it depends on. The client-secret source now exposes the app code and client secret as plain properties, and the social OAuth token body takes camelCase parameter names instead of snake_case ones. Dependency graphs outside this module also need to construct the interactor, and they cannot while it is internal. I want it visible and compiling against the current APIs. Every token request must still carry the same client id, secret, grant type, code and redirect values, with unchanged JSON field names.

Today AuthenticationInteractorImpl is declared internal and has an @Inject constructor taking RendaRexApiServiceV3, DeviceStrings and DeviceCalendar. It builds CLIENT_CREDENTIAL_ID once, at construction, from deviceStrings.getAppCode() followed by CLIENT_CREDENTIAL_PREFIX. The password, SSO, client-credentials and refresh-token grants all pass deviceStrings.getClientSecret() into their request bodies. The Facebook and Google flows exchange the social token for an authorization code. They then build a SocialOAuthToken with the named arguments client_secret, grant_type, code, client_id and redirect_uri, where redirect_uri is "/".

Two things break this. DeviceStrings probably now exposes appCode and clientSecret as Kotlin properties. From Kotlin, a property declared that way cannot be called through a getX() method, so every call site has to use property syntax. SocialOAuthToken's constructor parameters are now camelCase: clientSecret, grantType, code, clientId and redirectUrl. Named arguments have to match exactly, so the old snake_case names no longer compile. Note that it is redirectUrl here, even though SSOTokenBody uses redirectUri. I follow the parameter name the class declares rather than making the two consistent.

On visibility, I could keep the class internal and add a public provider in this module that returns it as the AuthenticationInteractor interface. The other classes moving along with it, such as CountdownInteractorImpl and TokenizedCardDeserializer, are simply being made public. Dagger-generated code in another module cannot reference an internal Kotlin class. Making this one public as well is the smallest consistent step and needs no extra module. I could also keep getter-style names on DeviceStrings with @JvmName or explicit functions. That would only preserve an old call style, so I update the call sites instead.

The edge cases concern values and wire format, not logic. CLIENT_CREDENTIAL_ID is still read once when the interactor is constructed. Whatever appCode holds at that moment is what every request uses, and this change does not alter that timing. If appCode comes from stored configuration, it probably falls back to an empty string when nothing is stored yet, like ConfigurationStorage's reads do. An interactor built before configuration is set would then send a client id made of only the prefix. That behaviour already exists, and I am not changing it. The larger risk is serialization. With the property names now camelCase, SocialOAuthToken needs @SerializedName annotations mapping to client_secret, grant_type, client_id and redirect_uri, the way SSOTokenBody and AccessTokenBody have them. Otherwise Gson would emit redirectUrl and the server would reject the request. I still need to check that class.

Other places need a look too. Any other caller of getAppCode() or getClientSecret() on DeviceStrings has to switch to property access, and so does any other construction of SocialOAuthToken. Modules that bind AuthenticationInteractor may have relied on internal access and should be rechecked once the class is public.

A test should serialize a SocialOAuthToken and assert that the JSON keys are client_secret, grant_type, code, client_id and redirect_uri, with redirect_uri equal to "/". Another should drive each grant with a stubbed DeviceStrings and a mocked RendaRexApiServiceV3. It should check that each body carries the app code plus CLIENT_CREDENTIAL_PREFIX as the client id and the configured client secret. It should also check that the returned token's expiry is still computed through DeviceCalendar as before.